The message adapter's click callbacks for profile taps and user or file message taps take nullable arguments, even though a tap always concerns a real user or message. Every implementer has to null-check values that cannot be null. The row holder classes are also private to the adapter, so other code in the module, such as tests, cannot refer to them. The callbacks should guarantee a value, and the holders should be reachable within the module.

Today OnProfileClickListener.onProfileClick takes a String? and OnItemClickListener hands out a UserMessage? or FileMessage?. A tap always happens on a bound row that has a real message or sender, so the nullability is noise. Each implementer needs `?.` or `!!` and silently hides the fact that a null here would be a bug. I am making the parameters non-null. Kotlin does not let an override change a parameter's nullability, so every implementer, probably the messages fragment, has to drop the `?` in its overrides at the same time. Every call site in the adapter must also pass a non-null value. Where one currently reads a nullable field, it needs a real guard rather than forwarding null.

BaseViewHolder, MyUserMessageHolder and OtherUserMessageHolder go from private to internal. The alternative is a wrapper or accessor on the adapter, but that only adds indirection when module code just needs to name the types. The visibility has to be consistent: the subclasses may not be more visible than BaseViewHolder, so all three become internal together. Their internal constructors and fields such as cardViewSingleLineRadius become usable from the module as a result. A test should bind a user message and a file message into these holders, tap each, and check that the listener receives that exact message instance. It should also check that a profile tap delivers the sender's id.